On the count screen, picking a week that crosses the new year (for example late December into early January) queries the wrong range. Both ends of the week get the selected year, so the end date lands almost a year before the start and the sign records come back empty or wrong. The week's end should carry the following year when it falls after the turn of the year. Also, a plain employee opening the person list sees every colleague in the department instead of only themselves, and should see only their own entry.

When a week is picked, the handler strips the brackets from the "(MM-dd~MM-dd)" label, splits it on "~" and puts queryYear in front of each half to build weekStart and weekEnd. A week running from 12-29 to 01-04 in the selected year therefore ends on January 4 of that same year, which is earlier than its start, and loadSigns asks for a range that makes no sense. The existing CommonUtils.getWeekdate already takes the year, the month and the label and returns the two full dates, with the next year in front of an end that lies past the turn of the year. I plan to call it with queryYear, queryMonth and the label instead of repeating the split here, so the year rollover is handled in one place. I still need to check what it does near the start of January, when a week begins in the prior December but the selected year is the new one. The label still has to contain "~", as before.

In the employee-list callback, the plain Employee case and the ManagerCopy case are two separate ifs. The ManagerCopy check has a branch for other departments that, going by its comment, lists every employee. It is probably an else, so an Employee fails the ManagerCopy condition and falls into it, getting the whole department appended after their own entry. Chaining the checks as if / else if / else makes the three cases mutually exclusive, so an Employee gets only their own entry and stays the queried userId.

Tests should check that a week label spanning the year end produces a weekEnd in the following year and a weekStart in the selected year, that an ordinary week keeps the selected year on both ends, and that a plain employee's person list holds exactly one entry: themselves.